When a feed entry with a link comes back under a changed title, it is stored as a second entry instead of updating the one already saved. The old row should be found by its link, keep its id, and take the new title. Entries without a link must still be told apart by title.

Today the insert path in RSSFeedProvider looks up an existing row in rssfeed_entry by channel_id, link and title together, and inserts a new row if none is found. Entries without a link all share an empty link, so the title is needed to tell them apart. For a linked entry, though, the title is not part of its identity. Any retitle misses the lookup and produces a duplicate with a new _id, and the row under the old title stays. So the fix is to compare the title only when the link is empty. I make the title check apply only to rows with an empty link, with the condition (link<>'' OR title=?), and keep the same three arguments. I do this instead of branching in Java into two different queries.

Matching only finds the existing id. Whether the new title is then written to that row depends on the code after the lookup, which I still need to check. A test should parse a linked entry again under a new title and pin down four things: the list still has one row for that entry, its _id is unchanged, reading it by that id returns the new title, and the linkless entries next to it are left as they were.